Calling `invokeFactorInCreateTime` on a `PrefetchRecycledViewPool` never reaches RecyclerView's `factorInCreateTime`. The method lookup builds its signature from boxed Integer and Long types, so it does not match the declared int and long parameters. The create-time factoring should really run on the pool.

Right now the helper puts `factor` and `difference` into an `Any?` array and gets the parameter types from each element's runtime class. Once boxed, those classes are `java.lang.Integer` and `java.lang.Long`. `getDeclaredMethod` matches types exactly and does not unbox, so looking up `factorInCreateTime` with (Integer, Long) misses a method declared with primitive int and long. It throws `NoSuchMethodException`, and the surrounding `try` probably swallows it, which means the call quietly does nothing.

I'll state the primitive types outright, `Int::class.java` and `Long::class.java`, which in Kotlin give int and long. Wrapping the values in `javaPrimitiveType` mappings would also work, but it is more code for a fixed two-argument signature. `method.invoke` is fine as it is, because reflection unboxes the boxed arguments. A test should confirm that the lookup succeeds without an exception and that the pool's create-time state changes after the call.